The `CookieController` dependency travels under misleading names. In `WebViewUrlClient` it is stored and documented as `webViewRegistry`, which collides in meaning with the real `WebViewRegistry` that `WebViewDependencies` also carries. In `WebViewDependencies` it is the public field `webViewHelper`, documented as "WebViewHelper". Anyone reading the code has to trace types to learn which object is which. The naming should match the type everywhere it is passed or stored, with no change in behavior.

Today `WebViewUrlClient` takes a `CookieController` in its constructor and keeps it in a field named `webViewRegistry`. The Javadoc also uses that name, and `notifyPageLoaded` calls `updateCookies` through it. `WebViewDependencies` exposes the same object as the public field `webViewHelper`, with a constructor parameter of that name and Javadoc text that still says "WebViewHelper". That class also holds an actual `WebViewRegistry`, so one name in this wiring points at two different kinds of object. I'll rename both to `cookieController`. The command handler already uses that name for its field, so this makes the names consistent across the codebase. I considered keeping a deprecated alias field, but `WebViewDependencies` is a plain holder and the rename is a compile-time break I can fix directly.

Because `webViewHelper` is a public field, every reader must be updated. I know of `WebViewManager`, which builds the `WebViewUrlClient` from `d.webViewHelper`, and `HandlersTest`, which asserts the handler's cookie controller is the same instance. A search is still needed for other users and for the code that constructs `WebViewDependencies`. Constructor parameter order stays the same, so positional callers are unaffected. The existing `assertSame` check, now comparing `d.cookieController`, should keep pinning that the shared instance reaches the handler. Nothing else about page-load behavior changes.